Several parameters and locals in the price tag print detail dialog have meaningless names: the text watcher's i/i2/i3, the callback's bill/amount/num, and a local s that holds the item name. The callback's own doc says it receives item sub-number, unit text and quantity, so the names contradict it. Rename them to match their meaning so the dialog is easier to read and maintain, with no change in behaviour.

The onTextChanged override in the edNum watcher takes i, i2 and i3, which are the standard start position and the before and count lengths of the text change. The callback interface's btnOk is declared with bill, amount and num, yet its Javadoc says the arguments are the item sub-number, the unit text and the quantity, in that order. In onEnterPressed a local s holds the trimmed text of tvName, is compared against detailBean.getItemName().trim(), and is written back with setItemName when it differs and is non-blank. None of these names say what the value is, and bill/amount is actively misleading.

I'll rename them to start, before and count; itemSubno, unitNo and qty; and itemName. Except for start, before and count, these are the same names the related listeners in this sweep use, which keeps the codebase consistent. Parameter names in an interface don't bind implementers, so implementations of btnOk compile unchanged. Probably worth a quick check that none of them rely on the old names through comments or docs. There is no change to logic or argument order, and the null-name precondition on getItemName() stays as it is. So no new test is needed beyond confirming the build and that existing confirm and name-edit behaviour still passes.